The help screen's drawing code passes a local variable called `fontwidth` into every `myFont.drawString` call. The name suggests a width measurement, but the variable is a constant 0 that is probably a placement or alignment choice, not a width. Anyone adjusting how the help text is laid out is likely to misread it. The About screen has the same variable. Please give it a name that says what the value means, with no change to what the help dialog shows or how it scrolls. The goal is easier maintenance of the text-heavy menu screens.

The paint routine of `Help` draws a fixed block of text inside the dialog image. It sets a clip to the dialog rectangle, starts `Ypos` at `tempY + 80`, and for each line calls `myFont.drawString(text, 0, Ypos, g, fontwidth, width, height)`. It then advances `Ypos` by one or two font heights. `fontwidth` is declared as `int fontwidth = 0` and never changes, so every line gets the same fifth argument.

The trouble is the name. A value called `fontwidth` that is always zero, passed next to an x of 0 and the screen `width` and `height`, reads like a measurement the author forgot to fill in. Someone might "fix" it by putting `myFont`'s character width there, which would change placement. It is more likely a mode or anchor that tells the font routine how to position the string against the screen size, and 0 is a particular choice. I still need to look at `drawString`'s parameter name and how it uses the value before I settle on the wording. `anchor` fits the way it sits beside x, y and the screen size. The same pattern, with the same variable, appears in `AboutMenu`. Several other classes have similarly vague names, such as `ii`, `game2`, `b` and `i`, so this fits a wider readability cleanup.

I am keeping the local variable and only renaming it. I considered inlining the literal 0 into each call, but that would lose the one place where the choice is stated and named. Promoting it to a shared constant in the font class or a common base view is also possible, but it reaches into code I would rather leave alone for a pure rename. A local keeps the change contained to the paint method.

Nothing else should change. The literal x of 0 stays. So do the starting offset of 80 from `tempY`, the exact strings, including the odd spellings like "Hatrick", the single versus double `getHeight()` spacing, the clip rectangle, and the trailing `autoScroll()` call. I need to make sure no other identifier named `anchor` is already in scope in this method or as a field of `Help` or `View`. If one exists as a field, the local would shadow it, though the value passed would still be the one just declared. Every call site must use the new name, including the calls where the argument wraps onto a continuation line, or the file will not compile.

`AboutMenu` gets the identical rename so the two screens stay consistent. The other classes in the cleanup get their own clearer names independently. None of these should change behaviour either: `createMenuView`'s id, the `CrickCanvas` constructor now assigning through `this.game`, `loadS`'s column count, and `InfoAnimation`'s sequence index. I will leave the comment about scroll speed following the frame rate as it is, because that remains true.

There is little logic here to test. The useful check is that the help dialog renders identically before and after. The same lines should appear at the same vertical positions relative to `tempY`, clipped to the dialog bounds, and auto-scroll should behave the same. If the project has screenshot or draw-call recording tests for views, I would pin down that each `drawString` call still receives 0 as its fifth argument and that the y sequence is unchanged. Otherwise a clean compile and a manual look at the help screen is enough.